The click handlers in the play-action fragment of the GS21 game use meaningless names such as okokPlusOne, okok2PlusOne, hahaMinOne, haha2MinOne and haMinOne. Nobody can tell which on-screen control each one serves. They should be renamed to describe the control they belong to (up arrow button, done tip, down arrow, down arrow button, skip tip), with behaviour left unchanged.

GS21PlayActionFragment has five handler methods. Each one returns early unless roundStarted is true and roundEnded is false, then calls onUserGestureAnswer(0, ...). The "PlusOne" ones pass -2 * 1000 and the "MinOne" ones pass 2 * 1000. The generated subclass GS21PlayActionFragment_ wires click listeners on views to these methods by name. The bodies are fine. The names okok, haha and ha say nothing about the control, so it is hard to match a listener to its button. I will rename each method after its control: upArrowButtonPlusOne, doneTipPlusOne, downArrowMinOne, downArrowButtonMinOne and skipTipMinOne. I am keeping the PlusOne/MinOne suffix so the direction stays visible.

This is a pure rename. Every caller has to change with it, and that includes the onClick bodies in GS21PlayActionFragment_. If any are missed, the build breaks rather than behaving oddly. Whether GS21PlayActionFragment_ is regenerated from annotations by name probably needs a look, and so do any other callers or layout references. A test should check that each control still shifts the answer by the same signed amount and still does nothing outside an active round.